The generated message classes no longer agree on a common set of types and runtime calls. PayloadMessage2 stores its `data_` field in a local byte-container type and uses its own names for parsing, builder creation, parser lookup and default-instance registration. Sibling messages each use different names for the same ideas. PayloadMessage2 should expose and accept the shared protobuf `ByteString` for its data and take an `ExtensionRegistry` in `parseFrom`. That way callers can pass byte payloads between messages without converting them, and the class builds against the common `OutputBuilder` base.

PayloadMessage2 currently holds its payload as a `ProtoBytes` defaulting to `ProtoBytes.EMPTY`. `getData`, `setData` and `parseFrom` take that type, and `parseFrom` also takes an `ExtensionsContext`. The static helpers call `OutputBuilder.parseMessage`, `newBuilderInstance`, `parserForType` and `OutputBuilder.registerDefault`. The sibling messages are being moved onto `ByteString` from `kotlin.reflect.jvm.internal.impl.protobuf`, `ExtensionRegistry`, and the base-class names `parseFrom`, `createBuilder`, `getParserForType` and `registerDefaultInstance`. Once the base class settles on those names, this file's calls probably won't resolve, and its byte type won't line up with what callers pass.

I'll import `ByteString` and switch the field, its `EMPTY` default, the getter, the setter and the `parseFrom` signature over. I'll then rename the four base-class calls to match. I could add an adapter that converts between `ProtoBytes` and `ByteString`, but that would keep two byte types alive and mean copying at every boundary, which is why I'm not doing it. The `data.getClass()` null check in `setData` stays, so passing null still fails immediately. Field names, `flags_`, `metadata_` and the static default-instance assignment don't change. The existing `dynamicMethod` body in this file still needs a look, because siblings also rename `BitUtils` index helpers, parser holders and message-info types.

Every caller of `getData`, `setData` and `parseFrom` has to move to `ByteString` and `ExtensionRegistry` too. A test should round-trip a message: build it with `newBuilder`, set some data, serialize it, and read it back with `parseFrom` using an empty registry. It should check that `getData` returns equal bytes, that a fresh instance reports `ByteString.EMPTY`, and that `parser()` is non-null.